The sale return detail screen pins a floating copy of the list header while scrolling, but lacks one reliable way to take that view off the window and drop the static handle. Its server-failure path should also report errors the same way as the other detail screens.

In SaleReturnDetailActivity, onScrolled pins a floating header through the activity's windowManager, and the view lives in the static floatView. A static view can outlive its window and keep a reference to an activity that is gone. I am adding one static helper that takes the activity, calls windowManager.removeView only when floatView is non-null, and then sets it to null. A second call, such as a scroll event after teardown, then does nothing instead of asking the window manager to remove a view it no longer holds. SaleDetailActivity and BuyReturnDetailActivity get the same helper, so the three screens stay consistent. I still need to check where teardown happens so the helper is actually called there.

When the response is unsuccessful, the server message currently goes to showErrorMessage with ResultCode.SHOW_DIALOG. I am switching this to sendCallbackMessage and keeping the same result code, matching SendBillActivity and TransferDetailActivity. Tests should check three things: floatView is null after removal, a repeated removal is harmless, and a failed response still shows the server message as a dialog.